On the post list screen, the filter screen's reset does not give back the list the screen was opened with. After narrowing by a tag such as "tag-economy", opening the filter again, pressing reset and applying should show every post again, and the tag should still be offered, just unchosen. Today reset seems to bring back the current choices instead. Users expect reset to clear their selection, so a filter they cannot undo is confusing.

In PostListComposeFragment, getCurrentFilter returns the same filter object that getSavedFilter returns. Probably FilterFragment's reset rebuilds its list from getCurrentFilter. If so, after one apply that object already holds the chosen values, so reset shows the same choices and applying re-sends them. Worse, the filter screen may edit that live object directly, so changes leak into the saved filter before apply. I can't just clear selections on the live filter inside getCurrentFilter, because that would drop the saved state the moment the filter screen asks for it. So getCurrentFilter should return a deep copy with every attribute's selectedAttributeList emptied. The attribute list itself stays, so post_tag is still offered. I need to check that deepCopy on ValueListFilter really copies the nested attribute values and not only the outer list. Otherwise clearing the copy would still touch the original.

The screen test currently bypasses the filter screen: it opens it but then calls setAttributes with hand-built AttributeValues and Values, so it never exercises reset. I'll drive it through FilterFragment instead. The test opens it with filterButton and checks that filterProvider is the screen. It then marks "tag-economy" selected in the choices held by the FilterBinding's categoryItems and calls onFilterApplied, expecting only "po-1". After reopening, it calls onReset then onFilterApplied and expects the full list. That pins down that reset clears the choices without losing the attributes.